In the feedback chat screen, new replies that arrive together show up in reverse order, with the newest first instead of last. Also, pulling down to refresh starts the spinner but never fetches the conversation again. Replies should appear oldest-to-newest, and refresh should actually reload.

The reply-handling loop goes from the end of `result` backwards. It stops at an own message or at one whose id is at or below `validId` from `findLastValidId(chats)`. Each reply it passes is sent straight to `chatAdapter.addChat`. Because the walk starts at the newest, the newest reply goes in first, so a batch of several replies lands in the list reversed. I still want to walk backwards, since that is how the stop point is found. So I'll collect the replies into a list, inserting each at index 0 so the list ends up in chronological order, then add them all to the adapter after the loop. Reversing the loop direction would lose that stop logic. Note that the loop condition `i > 0` never looks at index 0. I'm not changing that, and I'd like to check it separately.

The other spot: when `refreshLayout` is non-null the code calls `setRefreshing(true)`, but nothing triggers a fetch, so the spinner probably just keeps spinning. Calling `reloadChats()` right there fixes it. I should confirm that `reloadChats` clears the refreshing state when it finishes. A test should give a batch of two or three new replies and check they come out in ascending order, and check that refreshing causes a reload.